The dialog code uses bare numbers for the button layout (35), the button event IDs (1, 2, 32) and the confirm results (100, 103). To know what `case 2` or `m_result = 103` means, a reader has to check the definitions elsewhere. This also risks silent mismatches. The dialogs should say OK, Cancel and Help by name, and they should behave exactly as they do today.

In the IDM new-confirm dialog, the buttons are built with `new VWDialogButtons(35)`. `dialogButtonsActionPerformed` switches on IDs 1, 2 and 32. It sets `m_result` to 100 or 103 and hides the dialog, or it calls `performHelpAction` and leaves the dialog open. The comment repeats the raw numbers. From its IDs and comments, 35 is probably the OK|Cancel|Help combination (1+2+32). I replace it with `VWDialogButtons.OKCANCELHELP`. The IDs become `VWDialogButtons.OK`, `CANCEL` and `HELP`. The results become `CONFIRM_RESULT_OK` and `CONFIRM_RESULT_CANCEL`, which I expect this class gets from `VWSIMConfirmDialog`. I should confirm those constants resolve and hold the same values, because callers compare against them.

I use named constants rather than adding a local mapping or an enum. Switch cases need compile-time constants, and sibling dialogs use the same pattern. The other preferences, import/replace workflow and new-confirm dialogs get the same treatment, along with the `showOptionDialog(..., 1)` calls. Behaviour must not change: unknown IDs are still ignored, and Help still leaves the dialog visible. A test should press each button and check the resulting `getConfirmResult` values, 100 for OK and 103 for Cancel, and check visibility, to pin down that nothing moved.